The login screen applies its orientation lock only after the activity and its layout are set up. On a device held the "wrong" way, it can briefly show or lay out in the other orientation and may be rebuilt. The orientation should be settled before anything is created, as the other login screens should also do.

Today onCreate calls super.onCreate, runs the Play Services check, then setContentView, and only then setScreenOrientation. By the time the orientation request goes in, super.onCreate has already run, and probably restored saved fragments. The layout is inflated in whatever orientation the device happened to be in, so a mismatch can mean a visible flip or a second creation pass. setScreenOrientation also sets screenIdentifier. The existing comment only requires it to run before the show*Fragment calls, but any restored fragment that reads it during super.onCreate would currently see it unset.

I'll move the call to the very top of onCreate and keep the comment with it. Moving it earlier rather than adding a guard elsewhere matches how the sibling login activities are being changed to call lockOrientation or configureOrientation ahead of super.onCreate. I still need to check that setScreenOrientation touches nothing that depends on super.onCreate, such as the AppCompat delegate or views. It will also now run on the Play Services branch before setContentView, which is probably harmless. A test should launch in the opposite orientation and check that no extra recreation happens and that screenIdentifier is set before fragments attach.